The homework publish screen no longer compiles against the current shared code, and several sibling screens are in the same state. Its image display options use single-letter builder calls that the image loader does not offer, and it still calls the old names of the audio directory constant, the recorder's volume callback and the file accessors for name, path and size. It also keeps the picked subject in the old subject model and not in the server subject model the picker now returns. The screen should build again and behave as before: same placeholders, caching off, recording, attachment upload and subject selection.

Right now the publish activity builds its DisplayImageOptions with a chain of calls named a, b and c. Read against the sibling screens, the intent is clear. There are three placeholder drawables (loading, empty URI, failure), an EXACTLY_STRETCHED scale type, EXIF handling turned on, RGB_565, and no caching in memory or on disk. The same one-letter calls appear in QzNoticeEdit, QzNoticePublish, HomeworkStudentSubmitActivity and LocaleFileGallery, and those screens are moving to the library's real Builder method names. I'll use the same mapping here: showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams(true), cacheInMemory(false) and cacheOnDisk(false). Keeping the argument values exactly as they are means the thumbnails look and behave the same.

Several other references in this file also point at names that have probably changed in the shared classes. The recording directory constant becomes Constants.audioRecordDir. The recorder listener callback becomes onAmplitudeChanged, which all the other screens now override under that name. In BXFile, the accessors become getFileSize, getFileName and getFilePath. The comment in the record handler names the directory constant, so I'll update it as well and keep it accurate. The fallback to the cache directory does not change.

The subject selection needs more care. The activity reads the "subject" extra back as a SpaceSubject and calls getSubjectName and getSubjectId. I'm changing the field, the import and the cast to org.alrenor.model.server.SubjectData, and reading subjectName and subjectId as fields. That cast only works if the subject picker really puts a SubjectData into the intent. If it still sends a SpaceSubject, I get a ClassCastException at runtime and no compile error. So I need to check the picker activity and confirm it serializes SubjectData. SubjectData also has to be Serializable for getSerializableExtra to work, and I should confirm that too.

I considered adding deprecated wrapper methods to BXFile and the recorder listener so this file could stay as it is. I don't want two names for the same thing, and the other screens are already being renamed directly. Aliases would also leave the image loader calls broken, because those belong to the library and I can't alias them.

Some edge cases need checking. subjectId goes into RequestParams.put, so its type matters. A String or a boxed value resolves to a different overload than a primitive would, and I should check the field type so the request still carries the same value. The upload path calls new File(file.getFilePath()). If getFilePath can return null where getPath did not, the File constructor throws. The rename probably keeps the old behaviour, but I'll check. The size check still uses a strict greater-than-zero on getFileSize, so an empty recording is still discarded.

For testing, I'd confirm the whole module compiles with all the screens updated together. Then a few manual or instrumented checks on this screen. Record a clip, and confirm it is written under the audio directory and attached with a non-zero size. Pick a subject, and confirm its name appears and the publish request sends the matching subjectId. Attach an image, and confirm the placeholder shows while it loads and the file name label is filled in.